Dialogs built on BaseDialogFragment are meant to show without a title bar and with a transparent window. Today the no-title setting is applied too late to work. It should take effect every time such a dialog is shown.

Right now BaseDialogFragment calls setupWindow from onViewCreated. The comment there explains that requestFeature only takes effect before the window content is added. But by the time onViewCreated runs, DialogFragment has already created the view, and the view is probably set as the dialog's content around that point. So the FEATURE_NO_TITLE request probably lands too late, and Android can throw when requestFeature is called after content has been added. I need a hook that runs after the dialog exists and before onCreateView. onGetLayoutInflater fits: DialogFragment creates the dialog inside super.onGetLayoutInflater, so `dialog?.window` is non-null once that call returns. I'll call setupWindow right after the super call and return the inflater unchanged. I considered onCreateDialog, but subclasses may override it, and the inflater hook covers them too.

The sibling BaseDialogFragment built on AppCompatDialogFragment has the same problem with configureDialogWindow, so it gets the same change, and its View import becomes LayoutInflater. A Robolectric test should show a subclass and assert that the window has FEATURE_NO_TITLE, a transparent ColorDrawable background, and the expected width in pixels. A second show under the same tag should also be checked.